The composable text helper in the shared compose utils is named `styledText`, in lowercase, which goes against Compose naming conventions for functions that emit UI. It should be called as `StyledText` from this button code and from the other components, so call sites read consistently with other composables.

Right now `ButtonInternal` imports `styledText` from the coreui compose utils and calls it inside the `text` slot. It passes a `textStyle` picked by `size`, for example `TextStyles.focusMediumMedium` for Focus and `TextStyles.driveLarge` for Drive. Composables that emit UI are conventionally PascalCase. The helper is being renamed to `StyledText` in the utils package, and `styledContent` becomes `StyledContent` alongside it, so every caller has to follow. Keeping a lowercase alias would only prolong the inconsistency.

In this file the work is a plain rename of both the import and the call. The arguments and the size-based style selection stay untouched, so rendering should not change. Other components such as Checkbox, Tag, ToggleButton, InlineCard, the list item and DisplayCard need the same rename. Any remaining callers of the old name elsewhere in the project still need a look. A compile of the module is the real check. Existing screenshot or UI tests for the button should confirm the text renders identically at both sizes.